In the news detail screen, images embedded in an article's HTML never show their real content. Every image comes out as one shared placeholder object, or as the default logo. Each inline image should load from its own source so readers see the actual pictures in the article.

The Html image getter in ByteNewDetailsActivity keeps a single URLDrawable in a field and returns that same instance from every getDrawable call. Nothing is ever fetched from the source URL, so all images in one article share one object and its last bounds. The default_big_logo fallback only runs if that field is null, which never happens because the field starts as a new URLDrawable. The fix is to stop reusing the field and fill it fresh on each call. I open a stream on new URL(source), build the drawable with Drawable.createFromStream, and close the stream in a finally block.

I reset drawable to null before each load so a failed fetch falls through to the default logo instead of leaving the previous image in place. IOException is caught, and createFromStream returning null also lands on the fallback. The existing code after the null check, probably the bounds setup, stays as it is. I still need to check which thread runs Html.fromHtml, because a blocking network read on the UI thread would fail. A test should show that distinct sources give distinct images and that a bad URL gives the default logo.